The list popup menu is built from a separate shop-specific state object that duplicates what the list view already holds. That means two sources of truth for mode and selection. The menu action should read directly from the list view, so the popup always matches what the view shows.

Today ShowListAction keeps a ShopState and reads mode, primaryOption, selectedIndex, entries, and the default and cancel options from it. When mode is 2 it offers primaryOption, and it also offers selectedOption when selectedIndex lies inside entries. In any other mode it offers the default and cancel options. Every field it needs lives on ListView once I add the primary, selected, default and cancel option fields there, so I retype the constructor argument and the field to ListView. The hh trade action gets the same treatment, so both menu actions share one state owner and I don't keep a parallel ShopState in sync.

The bounds check keeps the same shape, but it now measures against items.size() instead of entries. A negative or out-of-range index must still give a one-item menu. Whoever constructs ShowListAction has to pass the ListView now, and that probably needs a look elsewhere. A test should pin down mode 2 with selectedIndex -1, an in-range index and an index equal to the size, plus a non-2 mode.